In the generated controller, skipSubscriptionVerification takes its lock under a different name from the other methods that read and write the shared verification state. Because of this, a subscription can be marked as verified and checked at the same moment without any mutual exclusion. Both kinds of access should be serialized under one lock.

skipSubscriptionVerification builds a subscription key through hub_controller.constructSubscriptionKey. It then takes $_init.$lockStore.lock with the name "lock1" and consumes whatever entry markAsVerified stored for that key. The lock store keys its locks by name, so this method only excludes other callers that also use "lock1". The comment shows that markAsVerified writes the same entry, and it probably holds "lock0". If so, the write and the consume can interleave, and a verification mark could be missed or consumed twice. I still need to look at markAsVerified to confirm which name it uses.

The fix is to change both the lock and the matching unlock to "lock0", so every access to that state goes through a single lock. Keeping the trapError handling and the unlock-before-rethrow order as they are means the lock is still released on StackOverflowError. A test should call markAsVerified and skipSubscriptionVerification concurrently for the same subscription. It should check that each mark is consumed exactly once, and that a second skip for that subscription finds nothing.